The register screen no longer builds against the current register view model, which exposes its state through getter functions rather than properties. The screen should keep working: after a successful registration it marks the user logged in and closes the login screens, and it still opens the user agreement or privacy policy page.

Today RegisterActivity reads `viewModel.registerSuccess` to observe the registration result, and reads `viewModel.webcontent` to get the HTML it passes to WebDetailActivity. The view model now hands out its observable state through accessor functions. The new AccountApiTest drives it through `getPhone()`, `getVerifyCode()`, `getPwd()` and `getRegisterSuccess()`, so those property-style reads probably no longer resolve. I switch the two call sites to `getRegisterSuccess()` and `getWebcontent()`. Nothing else about the observers changes: the login flag, closing the screens, and the "用户协议"/"隐私政策" title chosen by `type` all stay as they are.

I could add property wrappers back onto the view model instead. But the test already depends on the accessor API, and keeping one public shape avoids two ways of reaching the same field. `webCode` is still read as a property here, so I need to check that the view model still exposes it that way.

A test should pin down that `register()` with a valid code, a password and agreement accepted drives `getRegisterSuccess()` to true.